The model classes use several different, unclear serialization annotations: SerializedKey, JsonField and a58, all imported from an unclear `unnamed` package. Switch them all to Gson's standard `SerializedName` so JSON keys like `title_formatter` still map to their properties. Then the models deserialize consistently through Gson, and readers can see which mapping each field uses.

AssetPaywallResponse maps its fields to snake_case JSON keys with `SerializedKey`, imported from `unnamed`. Other model classes do the same thing with `JsonField` or `a58` from that package. Together that makes three names for what looks like one job: naming the JSON key for a property. It is unclear what these annotations are or whether the Gson setup honours them. If it does not, fields such as `title_formatter`, `image_bundle` and `outer_message_formatter` would probably come back null. I am replacing each with `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. Properties with no annotation, like `action` or `items`, stay as they are. Keeping one standard annotation is simpler than aliasing the odd ones, which would keep the confusion in place.

Every model file that imports from `unnamed` has to change. WatchNextEpisode also changes its `imageBundle` property override to a `getImageBundle()` function, so the ImageHolder interface still needs a look to confirm which form it declares. Parameters that are private, like `metadata`, keep their annotation too. A test should deserialize an asset-paywall JSON sample and assert that each snake_case field fills in.